The fade transition factory no longer builds against the image-loading library's current transition API. It relies on its own cross-fade transition class and a one-argument build method, which the library's TransitionFactory interface no longer matches. The factory should plug into the library's standard transition types again, so images still fade in while memory-cache hits still appear without animation.

Right now FadeTransitionFactory keeps a lazily created CrossFadeTransition, built from durationMillis and crossFadeEnabled, and implements build(DataSource). That returns NoTransition.get() for DataSource.MEMORY_CACHE and the shared cross-fade for every other source. The library's TransitionFactory now requires build(DataSource, boolean isFirstResource), and it provides its own Transition, NoTransition, TransitionFactory and DrawableCrossFadeTransition types. So the local override no longer matches, and the local transition type probably no longer fits either.

I'll import the library types and change the cached field and its constructor call to DrawableCrossFadeTransition, keeping the same duration and cross-fade arguments. I'll also update build to the two-argument signature. I'm deliberately not using isFirstResource: the data source alone already decides the animation, and keeping that rule preserves current behaviour. The old local transition classes probably need removing or checking elsewhere. A test should confirm three things: memory-cache loads get NoTransition, any other source gets a cross-fade, and repeated calls return the same cached instance.